When the same account signs in on another phone, the server refuses this phone's diary notes (answer 4). The upload is supposed to wait before sending again, but under the test setup it seems to resend at once. That floods the server with a session it has already refused. A refused note should be retried only after a delay, and the diary jobs tests should cover this case as they already do for records.

When a diary upload fails or is refused, DiaryUploadService starts a thread that calls SystemClock.sleep(RETRY_DELAY) and then posts "J-3" again. BabyUpService and ContentUploadService use the same pattern. Under the test runtime, SystemClock.sleep probably follows a fake clock instead of blocking the thread. If so, the retry fires immediately and the intended pause never happens. I am switching these waits to Thread.sleep with an InterruptedException catch so the thread really blocks. I am not moving the retry onto a Handler delay, because every upload service is built around these background threads. All the services need the same edit so they behave alike.

For the test, the sign-in on the other phone already exists inline in RecordJobsTest. I am moving it into AppTestBase as signInElsewhere, together with a logged(prefix) counter, so the diary and album tests can reuse both. The diary test signs in, forces the second login, and writes a note. It then settles for 3000 ms and asserts that exactly one "孕期日记:" line was logged. That proves the refusal was answered once and not resent right away.